When I paste a share link and parse it, the result list stays empty even though the response clearly holds image, audio and video links. Downloading a row also silently does nothing when the app's picture, video and audio folders don't exist yet. The parse should list one row per jpg, png, mp3 or mp4 link, and tapping download should actually save the file.

The response is split on "http", and each piece goes into ParseLinkTask, which puts the prefix back and keeps the row only if the piece ends in .jpg, .png, .mp3 or .mp4. But each piece runs on to the next "http". With a JSON body, that means it carries the closing quote and whatever keys follow. So the endsWith check almost never matches, and nothing is listed. I will cut the piece at its first double quote in the constructor. That leaves just the link that the JSON string held. The prefix is re-added later from the cut message, and the file name is guessed from it, so both come out clean too. A piece with no quote stays whole, as before. A link with a query after the extension is still dropped, which the existing comment already describes; I'll reword that comment to speak of the link rather than the piece.

Downloads are the second problem. Aria only writes into folders that already exist. So downloadItem should first create the 图片, 视频 and 音频 folders under FileUtils.getRootDir() plus the app name. I'll call mkdirs on each, which is harmless when a folder is already there. That needs a java.io.File import. A test should paste a share text, pick a kind, and expect exactly three rows whose kinds cover image, audio and video. It should also check that confirming a download leaves those folders in place.